Two problems in the loan calculator screen. If a user opens the start-date picker and cancels without ever choosing a date, the start-date field is still filled with today's date, as if they had picked it. Tapping calculate with an empty or non-numeric loan amount, duration or interest rate crashes the app. Cancelling the picker before any date is chosen should leave the field untouched. Bad numeric input should instead show an error message on the offending field and keep the user on the form.

Right now the date picker's dismiss listener always writes `current` into `startDate` as day-month-year, with MONTH shifted by one. `current` starts as the moment the fragment is created, and dismiss fires after a cancel as well as after a confirmed pick. So the very first cancel stamps today's date into the field even though the user never chose one. After a real pick, the cancel path restores `current` from `getDay`, `getMonth` and `getYear`, so redisplaying on dismiss is correct then.

I'll keep the dismiss-driven display, because it already handles showing the restored date after a cancel, and guard it with a boolean, `dateChosen`. The `onDateSet` listener sets this flag when it writes the selected year, month and day into `current`. Moving the `setText` call into `onDateSet` would look simpler. But then a cancel after an earlier pick would no longer redisplay the restored value, and the existing comment describes exactly that behaviour. I'll update the comment so it says the text only changes once a date has been chosen. The flag is never reset, which is what I want: once a date exists, every later dismiss should show it.

The crash in the calculate handler comes from calling `Integer.parseInt` and `Double.parseDouble` directly on the raw EditText text. Any input these parsers reject throws `NumberFormatException`, and nothing catches it. That includes an empty string, stray characters, or a number too large for an int. Checking only for an empty field would miss the overflow and malformed cases. So I'll parse each field separately inside its own try/catch, after trimming surrounding whitespace. On failure, I'll enable and set an error on the matching TextInputLayout: "Please enter valid loan amount", "Please enter valid loan Duration" or "Please enter valid interest rate". Then I return before the Intent is built. The parsed locals then go into the extras, so the keys and types sent to `LoanCalculatorResult` stay the same. The order of the checks means only the first bad field gets flagged per tap. That is acceptable, since the user fixes it and taps again.

I still need to check whether anything clears these errors once the user corrects the input. If nothing does, a stale error could remain visible next to a now-valid value. The layout names I'm using need confirming against the fields already declared in this fragment.

Tests should pin down a few cases. Cancelling the picker with no prior pick leaves `startDate` text unchanged. Picking a date and dismissing shows it with the month incremented by one. Picking and then cancelling a later attempt keeps showing the earlier choice. For each of the three fields, empty or non-numeric input, and overflowing input for the two integer fields, sets the right error and starts no activity. Input padded with spaces parses and is sent through.